The test helper that launches the activity an app started only hands back the finished activity. That means a test cannot send it through pause, stop, restart and resume. Tests of return-after-leaving behaviour, like the link bonuses, need that lifecycle control.

Right now Host.next reads the next started intent from the source activity with shadowOf(from).getNextStartedActivity(). It checks that an intent exists and that its component class matches the expected one. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a caller can't later drive the activity through pause().stop() and restart().resume() to mimic leaving for a link and coming back. The new bonus test needs exactly that.

I'll split it in two. A start method does the same intent checks and setup and returns the ActivityController. Host.next just calls start(...).get(). Existing callers keep their behaviour, and the assertions on a missing intent and a wrong class stay in one place. The test should pin down that resuming too soon shows the warning and credits nothing, and that staying away long enough credits once.